The text editor's bin (delete) button shows and hides out of step with the selected text layer, because it follows the general editing flag. It should appear only when the text is non-empty and a text layer is selected and can be acted on, then hide once that layer is deleted.

Today the watcher hides `editTextBinButton` (GONE, 8) when the text is null or empty, or when `getViewModel().editingState` is not TRUE. Otherwise it shows it. The bin button removes the current text layer, so its visibility should follow the flag that tracks that layer. That flag is `applyEnabled`. `SelectedTextObserver` sets it TRUE when existing text data is loaded into the field. The removal path in `EditorActionHandler` sets it FALSE after deleting. So I'll key the condition on `applyEnabled` rather than add a new state. The null and empty checks stay as they are.

The same watcher still uses the binding's old `inputField` name and calls the listener through `a(...)`. Both need to move to what the other classes now use: `editTextInputText` and `invoke(...)`. The tag check that suppresses the text callback stays unchanged.

A test should check three things. Selecting a text layer with non-empty text shows the bin. Deleting that layer hides it. Empty text keeps it hidden whatever `applyEnabled` is.